The share card renderer hides missing assets instead of reporting them. If the logo has not loaded, the card is still produced without the logo and its text. If the "symbol" drawable cannot be found, the glyph is silently left off. The result is an incomplete card that looks finished. We want the renderer to require these assets and fail visibly when one is missing. We also want the QR code drawn at its native pixel size in its square, not rescaled from whatever size the bitmap has, so it stays crisp and scannable.

Right now the renderer treats the logo as optional. The comment says it loads in parallel with the avatar chain and may not have arrived, so the whole logo block sits behind an `info.logoBitmap != null` check. When that check fails, both the 30 px logo square at `cardWidth * 0.6` and the `logoText` beside it are skipped. The trailing symbol glyph works the same way. `getResourceId` maps an unresolved name (identifier 0) to -1, and the caller skips the drawable on -1. In both cases a missing asset turns into a quietly incomplete image, which is the behaviour I want to remove.

I am dropping the guards rather than adding placeholders or retries. The card is an artefact users share, and a card that renders fine without its branding is harder to notice than a failure. With the logo guard gone, a null `logoBitmap` fails at `getWidth()`. `getResourceId` will return the raw identifier, so a missing "symbol" resource yields 0, and `ContextCompat.getDrawable` will reject it instead of the glyph being dropped. The exception path in `getResourceId` still returns -1. I am leaving that alone because it is a different failure from "not found".

Because of this, several things need a look. First, I have to check whether the code that calls the rendering method catches exceptions, or whether a failure here would take down the caller. Second, `getResourceId` is probably also used for the digit glyphs, and any caller that tests for -1 to mean "not found" will now get 0 in that case. Each of those callers needs checking so that none of them keeps a -1 test that no longer fires. Third, I need to confirm the logo loading really completes before rendering in the normal flow. If it doesn't, this change turns a race into a crash, and the ordering has to be fixed.

For the QR code, the source rect is currently the bitmap's full size, scaled into a `qrSize` square where `qrSize` is `halfWidth - 60` (315 px for a 750 width). Scaling a QR bitmap of a different size blurs the modules. I will make the source the top-left `qrSize` square in the bitmap's own pixels, so drawing is 1:1. The destination rect stays the same. The edge case is a QR bitmap smaller than `qrSize`: the source rect then reaches past the bitmap, and only part of the square is filled. So whatever generates `qrCodeBitmap` must produce it at least `qrSize` wide and tall, and I will check that.

Tests should cover the following. A null `logoBitmap` must raise rather than render. A missing "symbol" drawable must surface as an error, while a value without a dot still renders without touching it. `getResourceId` must return 0 for an unknown name. For a QR bitmap exactly `qrSize` square, the pixels in the destination must match the source one to one, with no scaling.